The level-three tests only check that controls become unclickable. Two rules have no coverage. The first is losing when the policeman is left behind with the hunter. The second is being unable to sail with only one passenger. Both need tests so regressions in the level's rules get caught.

The level-three test class drives the game through the shared `play` helper and reads the result with `message()`. Its existing case only checks that the hunter and the carrot stop being clickable. Nothing checks the losing condition where the policeman is left behind with the hunter. Nothing checks the rule that a boat with a single object must not move. I want one test per rule, each starting from a fresh level via `level(R.id.imageMenuOpt3)`. The losing test loads the rabbit and the lion and then taps Pari. It expects "You Lost the Game. The Policeman hit Hunter.", a hidden hunter and a visible game-over image.

For the one-passenger case, I load only the police and tap Pari. I compare the message after `trim()`, because the text probably carries whitespace. I check that the boarded `ImagePolice1` is still visible and that `ImageBoat1` stays invisible, which shows the boat never crossed. The level-one and level-two test classes get matching losing-condition tests at the same time.